Many of the action-button and title semantics blocks in ActionBlocks do nothing useful today. Every code except 6, 9, 10, 12–14, 16 and 17 throws an IllegalStateException saying it "waits in ActionBlocks.2". Any screen that reaches one of those blocks crashes instead of setting its accessibility semantics.

All codes should work. Titles get marked as headings, card action buttons get the Button role, and the carousel gets the Carousel role. A button whose action the card already offers is hidden from accessibility. This keeps the screens usable with TalkBack.

Right now `invoke` handles codes such as 17 (`NavEntryKt.defaultContentKey`) and the others that are already joined. Any other code falls through to `throw new IllegalStateException("ActionBlocks code " + i + " waits in ActionBlocks.2")`. The class comment already states the intended grouping. Codes 0, 11 and 15 call transform. Codes 1, 2 and 5 call toDimension. Codes 7 and 8 call paint. Codes 4, 18, 19 and anything unlisted call wrap. Separately, it still carries a "Split" paragraph that will be stale once this is done, so I drop it.

I keep the existing if-chain style rather than switching to a switch, and add one branch per code after the 17 check. A final `Helpers.wrap` replaces the throw, which matches the "any code not listed" rule. The helpers do the actual work:
- `ValueHelpers.transform` and `StringResources.paint` set `heading()`.
- `Dimensions.toDimension` sets role Button through `StringResources.drawTo(node, 0)`.
- Code 3 calls `drawTo(node, 8)` for Carousel.
- `Helpers.wrap` calls `hideFromAccessibility()`.

Setting the role goes through a Kotlin helper, `Helpers.setRole`, that indexes a list of `Role` values, because Java cannot construct `Role` itself. Separately, SwitchingAction case 3 (the card's cleared semantics) moves in alongside this, using `StringResources.applyDefaults` and the other setters.

On edge cases: codes 3, 7 and 8 call `getClass()` on the node as a null check before using it. Every new branch except 0, 11 and 15, the default included, casts `obj` to `CanvasNode`. An unknown code with a non-CanvasNode argument therefore now fails with a ClassCastException instead of the IllegalStateException.

Tests should call each code on a semantics receiver and check the result:
- Codes 0, 7, 8, 11 and 15 give a heading.
- Codes 1, 2 and 5 give role Button.
- Code 3 gives role Carousel.
- Codes 4, 18, 19 and an unlisted code leave the node hidden from accessibility.
- No code throws the old IllegalStateException any more.